Several step definitions copy a page-object element list into a local List<WebElement> that is used only once, right after it is assigned. This adds noise to the test code. The calls should read the page-object field directly, with unchanged behavior, so the steps are easier to read and maintain.

In the combi-boost eligibility loop, once i reaches nbrOutcomes, the code clicks the cart tab button. It then assigns cotesBoosteesPage.cartCombiBoosts to a local cartCombiBoosts and checks whether its size is 2. In checkAucunCombiBonusSelectionne, cotesBoosteesPage.clickBonusCote goes into a local listOutcome, which is then passed to genericsMethods.checkAucunSelectionneWeb. Each local is read exactly once. Reading the field inline does the same thing, so I drop the locals rather than rename or extract helpers.

One subtlety is that these page-object fields are probably lazily resolved proxies. Any lookup then happens when the list is used, not when it is assigned, and the timing after the cart click stays the same either way. If this file no longer uses List or WebElement anywhere, those imports could become unused, and that still needs a look. The same cleanup belongs in Home.cliquerPlusTardPourLeTest for homePage.popupTester. Existing scenarios should keep passing unchanged. The size == 2 eligibility check and the empty-selection assertion must behave exactly as before.